On the edit screen, after tapping select-all and then clearing one row by hand, the select-all icon turns off, but the next tap on select-all clears every row instead of selecting them all again. The tap should always do the opposite of what the icon shows.

Today the click handler on selectAllLayout flips the layout's own selected state and passes it to musicAdapter.selectAll. The icon selectAllIcon is probably updated elsewhere, from the selection callbacks, when rows change one by one. So after a manual deselect the icon reads "not all selected" while the layout still holds true. The next tap flips that stale true to false and clears the selection, which contradicts what the user sees. I will base the new state on the negated icon state, store it on the layout, and pass it to selectAll. The alternative is to keep the layout's flag in sync from every selection callback. That touches more places and still leaves two flags that can drift apart.

The empty-list guard stays as it is. The same pattern exists in ActivityDeletedMusic and ActivityMusicSetEdit, so those need the same fix. A test should select all, clear one row by hand, tap select-all again, and check that all rows (three in the fixture) are selected.